The shared Compose click modifier in ru.renrevia.androidApp.utils.compose is called `appClickable`. That name does not say what makes it different from the standard clickable modifier, which is that it is gated by an enabled flag. It should be renamed to `clickableEnabled` and every call site across the screens updated, so readers understand the helper at a glance.

Right now this file imports `appClickable` and uses it in `ShowMoreButton` with `enabled = true` and the `onClick` lambda. Other composables call it in several ways: positionally as `(true) { ... }`, as `(false, !isSelectAnswerLoading, onClick, ...)`, as `({ expanded = !expanded }, isOverflowed)`, and with named `onClick`/`enabled` arguments. So the helper probably has overloads or a parameter order that differs between variants. The rename has to keep every one of those signatures exactly, so each call site only swaps the name and behavior does not change.

I'm renaming rather than adding an alias, because keeping both names would leave the ambiguity in place. That means the definition in utils.compose and every import in the app have to move together. I should search the whole project for any leftover `appClickable` references, including previews and files I haven't opened yet. `conditionalClickable` is a separate helper and stays as it is. There is no behavior to test. A clean compile is the check, ideally along with a quick tap on something like the cart button to confirm the enabled gating still works.